The OAuth server can register client applications with an appid, secret, code URL and allowed domain, but it has no working authorization step. A client should be able to call /oauth/authorize.do with appid, secret and redirect_url. When the secret matches and the redirect points at a registered domain, the server should post a fresh 16-character code to the client's /admin/setCode.do. If the client answers "success", the browser should be redirected to redirect_url with appid, secret and code. Any failure should show the authorize page. Without this step, registered clients cannot complete a login.

Today the controller tests register a client through /user/save and check that the user and its domain are stored, that lookups work, and that deletion clears the domain table. The code URL saved in those tests is a dummy value that nothing ever calls. Nothing exercises /oauth/authorize.do, which is the step that makes registration useful. The other work in this change is probably the authorize handler itself. The test has to prove the whole round trip: the check against the stored secret and domains, the outbound call to the client, and the redirect.

The hard part to test is the outbound call. The authorize handler has to contact the client's code URL, so a dummy host will not do. I could mock whatever HTTP helper the handler uses. But that would tie the test to one implementation, and it would not show that the request really goes over the wire to codeUrl plus /admin/setCode.do with the code in the body. So I am starting a real JDK HttpServer on an ephemeral localhost port once per class, in a @BeforeClass method, and using its address as the codeUrl in save. The handler reads the request body and drops the leading "code=" by taking the substring from index 5. It keeps the rest in a static field, received, and replies with whatever the static answer holds. Because save now stores this dynamic URL, the existing saveStoresClientAndDomain assertion has to compare against the same localhost-and-port string instead of the old dummy value.

The static fields carry state between tests, so emptyTables resets received to null and answer to "success" alongside the table deletes. Otherwise a test that sets "fail" would leak into the next one. A small authorize helper builds the GET with appid fixed to "a" and takes the secret and redirect_url as arguments, which keeps the cases short.

For the success path, the test pins down three things. The response is a 302. The code the client received has length 16. The redirected URL is exactly the redirect_url followed by appid=a, secret=s and code set to that same received value. This proves the code sent to the client and the code handed to the browser are the same.

For refusals, I cover three cases in one test. A wrong secret should render the view oauth/oauth/authorize. So should a redirect to a host that is not the registered domain, with the same port but a different host. In both cases received must still be null, meaning the client was never contacted, so validation has to happen before the outbound call. Then I switch answer to "fail". A valid request must also end on the authorize view rather than redirecting, even though the client did receive a 16-character code. This pins down that the handler checks the client's reply and does not redirect blindly.

A few details to watch. The response length sent by the test server uses the string length, which matches the UTF-8 byte count only for ASCII answers. That is fine for "success" and "fail". The whole test class runs under @Transactional, and the outbound call is synchronous inside the MockMvc request, so the test server sees the request before the assertions run. How the handler encodes the form body and parses the reply still needs a look, so that "code=" is really the prefix the test strips.